The "Busco SALDOACTUAL" page lists a cash box's movements for whatever company and branch arrive in the URL or form. The session's company and branch are only filled in when one of them is missing. So a user can load movements for a company they are not linked to just by putting its number in the request. The page should show only companies the session's user belongs to. When the requested company is not one of the user's companies, the page should quietly use the company and branch from the session context, as it already does when they are missing.

Today the page reads EmpID and SucurID from the box/company/branch parameters or the form fields. It calls loadwwpcontext only when one of them is zero, and then only to fill in the gap. When both are given, the session context is never loaded. The values go straight into the P006R2 cursor, and no check is made against the user at all. That is the whole problem: there is no point where the user's membership in a company is consulted.

To check membership I need the user id, which lives in the WWPContext. So the context has to be loaded every time, not only when a value is missing. I'll move the loadwwpcontext call out of the condition and keep the two "zero means session value" assignments right after it. After that point EmpID is always a real company number.

For the membership test I'll use infoempuser. It takes the user id, an int output, a boolean output and the company id. I read the boolean as "the user belongs to this company". I should confirm that, and the parameter order, against the procedure itself before relying on it. I don't need the int output here beyond passing a holder for it. I'll only call it when EmpID differs from the session's Companycode. The session company is by definition one the user is working in, so checking it would be a wasted call. This also covers the case where EmpID came from the context because it was zero.

When the check fails I considered writing an error page instead of data. The page's documented behaviour is already to fall back to the session for anything missing, so extending that fallback is more consistent and keeps existing links working. On failure I reset both EmpID and SucurID to the session's values, not just the company. A branch from the request belongs to the rejected company and would not make sense paired with the session company.

Supporting changes are small. I need two new output holders, GXv_int2 and GXv_boolean3, declared as fields next to GXv_SdtWWPContext1 and allocated in initialize(). I'll also reset them to 0 and false right before the call, so a stale true from nothing can't leak through. The class comment should mention that a company the user does not belong to is replaced by the session's company and branch.

A test should cover four cases. With no company or branch in the request, the session's company and branch are used and infoempuser is not needed. When the session company is given explicitly, it passes through along with the requested branch. When a different company the user belongs to is given, it and its branch are kept. When a company the user does not belong to is given, both company and branch revert to the session's, even though a branch was supplied. The date parameters and totals should come out unchanged in all cases.